Code that publishes state through the shared flow type still refers to it by an unclear name, h4.P_2. The battery temperature receiver casts to it as well. Code should refer to the standard kotlinx MutableStateFlow so readers can tell what these fields are and how values reach observers.

BatteryReceiver.onReceive reads the "temperature" extra from the battery broadcast and divides it by 10.0f. It then casts the owner's temperatureFlow to h4.P_2 and calls setValue on it. That type name tells a reader nothing. Elsewhere the same type is used through opaque methods: j(null, value) for writes and h(previous, next) in compare-and-set retry loops. I'm switching all of these references to kotlinx.coroutines.flow.MutableStateFlow. In the other classes, j(null, v) becomes setValue(v) and h becomes compareAndSet.

Here only the cast target changes and the import is added. The division by 10.0f and the default of 0 stay as they are. I still need to check that CpuInfoProvider.temperatureFlow is really a MutableStateFlow at runtime, otherwise the cast throws. The remaining files that use P_2 probably need the same change. A test should send a battery intent with a known temperature and check that the flow holds that value divided by ten.